When a stream is published, the handler passes the parsed room response's payload to the channel's send, where the transaction id belongs, so the transaction probably never matches its server ACK. Its failure path also reports a different error type than the other transaction sender. Publishing should send the transaction id and report a missing or unusable channel the same way the regular transaction path does.

Right now PublishStreamHandler takes `parseRoomResponse(request.message, request.path, sessionEvent).payload`, null-checks it and hands it to `body.send` as the first argument. TransactionSendAction passes `transactionId` to the same kind of `send` call, so I'll switch to that field and keep the `Intrinsics.checkNotNull`. A null id then throws into the catch block, which logs via `printIfEnabled`; I still need to confirm it forwards to `onError` the way the sibling does. The class implements `Function1` without importing it, so I'll add `kotlin.jvm.functions.Function1`.

For the fallback, when `body` is null, I'll drop `ChannelFailure.MissingTransID` and `setDetail`. Instead I'll build `ErrorCode.ChannelFailure(0, 1, null)` and attach the message with `withDetails`, which is probably an existing ErrorCode helper worth checking. That three-argument form needs the new secondary constructor, where mask bit 1 means the default code 2. A test should pin down that `send` receives the transaction id and not the payload. It should also check that a missing channel yields a ResultException carrying ChannelFailure with code 2 and the "Transaction message may not be received." detail.